Several view models and state holders type their Compose UI state as `n1_2`, which is an unclear name. Readers can't tell it is a mutable Compose state, and setters have to cast. The state fields should carry a readable mutable-state type so the code explains itself.

In NewChannelViewModel, `uiState` is declared as `androidx.compose.runtime.n1_2`, and the file imports that name. Elsewhere the same field is read and written through casts to `d3_2`, as in NewConversationViewModel.setState or the ReceiveCodeViewModel setters. Nothing in the name says this is observable, writable state. I want every such field, parameter and cast to use `MutableState`, so the holders read as Compose state and the type matches how they are used (getValue and setValue).

The rename has to reach every file that imports `n1_2` or casts to `d3_2`. That includes the other view models, OpenSearchAction's constructor parameter, and AudioPlayerState's `playerHost` and `uiState`. Otherwise the types won't line up. Where a file imported both old names, I'll probably end up with two identical `MutableState` imports, so those need a tidy. The `w_2` factory that builds the state should stay as it is. A compile of the whole project plus the existing state-update tests should confirm that behaviour is unchanged.